The gate pass screens and their view model are full of lint noise: unneeded casts on the view binding and `findViewById` results, an unused layout lookup and an unused bitmap variable, and names that break Kotlin conventions (`pDFVehicleAdapter`, a constructor parameter starting with a capital letter). The update request also casts `getPassDetails` from `Any`. I want this code to read cleanly and rely on the compiler's types, with no change in behaviour.

In `GatePassVM`, `callUpdateGpDetailsAPI` reads `getPassDetails.get()` and casts it to `GatePassDetails?`. The comment says the field is typed `Any` and only `callGetGpDetailsAPI` fills it. That cast only works as long as nobody stores anything else there. If the field's declared type is `GatePassDetails?`, the compiler enforces that guarantee, and the null check still covers the case where details have not loaded. So I drop the cast and cut the comment down to its remaining point: while the field is null, the request goes out with `UpdateGpDetailsRequest`'s starting fields. I still need to confirm the declaration carries that type, and that every place writing to it passes a `GatePassDetails`. I rename `pDFVehicleAdapter` to `pdfVehicleAdapter` to follow Kotlin naming. It is filled in the details callback and read from the print/download dialog in `GatePassDetailsFragment`, so that reference has to change too.

The fragments do the same kind of cleanup. `getViewDataBinding()` appears to be typed by the `BaseFragment` generic already, so the casts to the binding classes go. `findViewById` takes the view type as a type argument instead of `as` casts. The unused `parentRelative` lookup and its `RelativeLayout` import go, as does the stray `bitmap` var. In `VehicleImageAdapter` the parameter becomes `vehicleDetails`. None of this should change behaviour. A test should check that the update request copies `id` from loaded details, and that it goes out with the starting fields when details are null.